The mycenter module no longer builds against the current base and repository libraries, and the change-phone screen is one of the places that breaks. That screen still relies on the old toolbar-activity layout hook, the old web page URL constant, the old WebView bridge callback, and the old name of the view model's router-name property. I want it brought in line with today's library APIs with no change in behaviour. The human-check page must still load, show the retry button only when that page itself fails, pass its result back through the JS bridge, and show the router name in the code-sent hints.

Right now the change-phone activity declares its layout by overriding a `contentLayoutId` property. It loads the human-check page from `WebUrls.Home.url()` in two places: the retry button handler and the path that starts verification. In `onReceivedError` it uses the same URL as the prefix that decides whether a failure belongs to the check page itself or only to one of its sub-resources. The JS bridge is built from `JsApi` with an anonymous `WebViewCallback` that has no-op `onEvent` and `onJsonReceived` plus the real result handler. The hint texts are formatted with `viewModel.routeName`.

All four of these touch points have shifted in the libraries this module now compiles against. `ToolbarActivity` expects a `getContentLayoutId()` function, not a property. The web URL now comes from `DomainName` in the repository module, and for this flow `authSideUrl()` is the one I want. The bridge interface is `WebViewHandler`, whose members are `sendEvent(eventName, params: Map<String, Any?>)` and `handleJsonMessage(jsonStr)`. The view model's property is `routerName`. The sibling fragments are being moved across the same way, so this is one adaptation pass over the module, not a redesign.

Elsewhere in the module I alias old type names onto new ones in the imports. That trick doesn't work for the bridge here. An override has to match the member names of the new interface, so renaming only the type would still leave `onEvent` and `onJsonReceived` overriding nothing. I'll implement `WebViewHandler` directly with its real member names. I'll leave the existing result-handling override and its URL-decoding and JSON parsing untouched. The params map now allows null values, and the no-op `sendEvent` doesn't care about that. For the URL I'll call `DomainName.authSideUrl()` at every site and not keep a local copy of the old constant. Keeping one source matters because the error filter compares by `startsWith`. If the loaded URL and the prefix ever came from different sources, every main-frame failure would quietly fall through as a sub-resource error and the retry button would never appear. I'm assuming `authSideUrl()` returns the same string on each call, which it probably does, but I should confirm it doesn't attach a varying suffix.

The layout hook is a straight conversion from property override to function override that returns the same `R.layout.my_change_phone`. The `routerName` swap applies to both hints: the first-step string `my_send_code_to_old_phone` and the second-step string `my_already_send_to_old_phone`. The two must stay consistent.

Beyond this file, `ChangePhoneViewModel` must actually expose `routerName`, and `JsApi` must accept a `WebViewHandler`. Both need a look. The other activities and fragments in the module probably need the same kind of renames before the whole module compiles.

A test should pin down the following. The screen compiles and inflates its layout. Pressing the retry button and starting verification both load the auth-side URL. A load error on a URL starting with that prefix hides the WebView and shows the retry button, while an error on any other URL leaves the view alone. A bridge call with a `data=` payload still reaches the existing result handling. The hint text contains the view model's router name in both steps.